Today, when a page loaded in the app's web view asks the browser for the device location, it gets it at once, and the user is never told. A page should learn the location only after the user agrees, and only for that page's origin and that one time. If the user cancels, the page should be refused.

Right now the WebChromeClient in BaseWebViewFragment handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) with no check. So any origin the web view loads, ads included, gets the location. The app already shows its own "Share my location" flow through the Clip.html5 bridge, but a page can skip that and ask the web view directly. I will stop granting in the handler. Instead I will open the app's general dialog through getMainActivity().onGeneralDialog, with the location-access warning title and the origin as the message. OK invokes allow and Cancel invokes deny. retain stays false either way, so nothing is saved and the next request asks again. Both origin and callback have to be final because the click listeners capture them.

In the test I will call the chrome client's prompt method through the shadow WebView with a recording callback. I will check three things: nothing is answered before the dialog is used, the newest AlertDialog shows the origin, and pressing the negative button, then idling the main looper, gives exactly "origin false false".